Point2's equals and hashCode copy fields into throwaway locals before using them, which adds noise and hides what is actually compared. Clean this up so the methods read fields directly, with behaviour unchanged: the same comparisons and the same hash values.

In equals, after the instanceof check and the cast to other, I copy this.x and other.x into locals named x and otherX, then pass them to Dp.b alongside this.y and other.y, which are already read inline. hashCode likewise copies this.x into a local before returning Float.hashCode(x) * 31. The locals add nothing. They are final, read once, and the fields are the same values, so inlining them keeps the comparison order and the short-circuiting across the five Dp.b calls intact. I am not touching the three Dp.b(0.0f, 0.0f) calls or the hash formula. Their purpose is unclear, and changing them would change behaviour, which this cleanup must not do.

I am applying the same inlining in the sheet content code. It needs no other callers updated. A test should pin that equal and unequal points still compare the same way and that hashCode still equals Float.hashCode(x) * 31.